In the multi-image picker, pressing back closes the screen right away, while the selected images are still being compressed in the background. The caller therefore never gets the compressed copies through the back key. The back key should return the same result as confirming: the screen stays open until the copies are ready, then closes with them as its result.

Today onBackPressed calls sendMessage() and then super.onBackPressed(). sendMessage sets isZip and starts a thread that shrinks each path in resultList into the app's files directory. The activity finishes immediately, before mHandler receives the message carrying the new paths. To fix it, I drop the super call and let mHandler set the result and finish, as its comment will now say. I still need to check that mHandler actually calls finish() on this path. The isZip guard already keeps a second back press from starting a second compression.

While the activity stays open, the user can still toggle images, and the worker thread reads resultList directly. That is a race between the UI and the background thread. I snapshot the list into a final copy before starting the thread, and the loop reads only that copy. A test should select one image, press back, and assert that the activity is not finishing yet. After the work completes, it should be finishing, with select_result holding the compressed copy's path under getFilesDir.